Several editors and the proxy-login prompt check dialog results against bare numbers: 1 for accept or save, 2 for cancel. This is hard to read and breaks quietly if the values ever change. Each caller should test against the saveable panel's own named result values, so intent is clear and stays consistent.

Right now AbstractColorObservableEditor takes the int from colorChooserPanel.showDialog and compares it with 1. On a match it applies getSavedColor; on any other value it puts back the paint that was current before the dialog opened. A comment explains that 1 means "apply," which shows the literal says nothing by itself. FillableEditor and BackgroundFillableEditor do the same with 1. HttpClientFactory's proxy-auth loop also treats 2 as cancel and keeps asking on anything else. I'll compare against SaveablePanel.SAVED here, and against SaveablePanel.CANCELLED in the proxy loop. Those constants are probably exactly what the panel returns, so behaviour shouldn't change.

I'm not introducing an enum or changing showDialog's return type. That would ripple through every caller and any subclasses, while the constants fix readability with no API churn. I still need to check that SAVED really equals the old 1 and CANCELLED the old 2. The comments that mention the numbers need updating too. A test should show that a saved result applies the chosen color and that cancel or close restores the old paint.